On the address book's contacts screen, the letter index bar does not keep up with the contact list after editing. Once a contact is added or deleted, the letter groups shown in the list change, but tapping a letter on the bar still lands on the position the group held before. A contact whose name starts a new letter group should also appear among the letter groups, in front of the "#" group. The bar has to match what the list currently shows, or users end up on the wrong contact after any edit. The tests should pin this down.

The contact-editing tests already check the grouped list after a delete and after an add, through `groups(a)` and `serverGroups(a)`. They never check the letter bar. After a delete the list is "[C:陈静, D:鼎盛投资有限公司, W:王建国, #:8号茶馆]", so "#" is now the fourth group. If the bar still holds the positions it worked out when the screen opened, tapping "#" sends the user to the wrong row. The add test creates "华远律师事务所". Its H group lands in the middle of the letters, so it says nothing about where a new group goes relative to "#".

I want the tests to cover the two cases most likely to break. For the delete, once the detail screen finishes and the list is showing again, the "#" entry of the bar should go to position 3. `MyContactsTest.jumpToLetter(a, 26)` probably asks for the bar's last entry, the "#". The detail activity finishes on its own under Robolectric, but the list activity is not resumed for me. So I call `ShadowInstrumentation.getInstrumentation().callActivityOnResume(a)` first to stand in for coming back to the list. That fits if the screen refreshes its bar when it resumes, which is probably where the fix belongs, but I still need to check that.

For the add, I rename the new unit to "中远律师事务所". Its Z group is the last real letter, so the test shows whether a new group goes before "#" or ends up after it. That gives the expected list "[C:陈静, D:鼎盛投资有限公司, L:李娜, W:王建国, Z:中远律师事务所, #:8号茶馆]". The bar should then send Z (index 25) to position 4 and "#" (index 26) to position 5. Checking both neighbours catches an off-by-one and a stale mapping. The grouped view and the server-side grouping keep the same contacts and differ only by the new name. The add also leaves the list screen for the edit screen, yet I do not simulate a resume there.

A simpler alternative is to sort the beans again and test only the comparator. The old `aHashGroupSortsLastWhereverItStarts` test did that on `OfficeUserGroupBean`, and I am dropping it. What users see is the list and the bar, and a comparator test passes even when the screen never rebuilds its groups or its index after an edit. Checking through the running activity covers what actually went wrong.

While in these files I am removing the copies of the `text(Activity, int)` and `text(View, int)` helpers. This file, `OfficeTestSupport`, `ColleaguesAndUnitsTest` and `CaseAddTest` each had their own. They now live once in `AppTestSupport`, along with `waitForToast`, a `rows` that counts rows without the footers, `texts` and `tapRow`. `ContactsEditingTest` gets `text` through `AddressBookTestSupport`, which probably extends `AppTestSupport`; I need to confirm that chain so nothing stops compiling. With the local helpers gone, the `TextView` import here is no longer needed.

The tests should fix the bar's target position for "#" after a delete and for Z and "#" after an add. They should also keep the list and server grouping assertions so the data side stays covered.